The "paid" tab of the red packet records screen shows nothing. Its list is never set up, records that come back from the server are thrown away, and reaching the end of the records has no effect. I want the paid tab to work like the received tab. It should list the user's paid red packets and fetch the next page when the user scrolls to the bottom. Once the server returns an empty page, it should stop asking for more. Without this, users cannot see what they have sent.

In RedPacketPayRecordsFragment, initView has an empty body, so the RecyclerView never gets a layout manager or an adapter. loadMore builds its request and subscribes to mViewModel.getPayGiftRecord, but the success callback does nothing with the response. noMoreData is empty too, so nothing records that paging has finished. Only the error branch does anything, and it calls loadMoreFailed.

My plan is to create payRecordsRecordsAdapter in initView and attach it to R.id.redPacketRecordsList with a vertical LinearLayoutManager. I'll also add a scroll listener that calls loadMore when the list comes to rest and can no longer scroll down. The received fragment needs the same listener, so I'm putting it once in RedPacketRecordsActivity as LoadMoreAtEnd rather than writing it in both fragments. On success, a non-empty details list is handed to the adapter's addData, and an empty one calls noMoreData. That clears a new hasMore flag, and the listener checks the flag before loading. I'm treating an empty page as the end instead of comparing the page size against pageSize, because the comment on the flag states that contract. The cost is one extra request after the last page, whether or not that page is full.

A failed request leaves hasMore set, so the next scroll to the end tries again. I still need to check that the pay adapter's addData really appends and notifies, as the received adapter's does, and how pageNum advances. A test should confirm three things: a non-empty page appends its rows, an empty page stops any further loadMore from the scroll listener, and an error still allows a retry.